Every lookup of the parameter service through ServiceManager.get(IGetParam.class) carries a redundant (IGetParam) cast across the codebase. This adds noise and hides the fact that the lookup can be typed. Callers should receive the right type directly, with no cast, and behaviour should stay the same.

In PedidoEntregaPorPedidoFacadeFactory.create, the code fetches IGetParam from ServiceManager and casts the result explicitly. It then reads "sim3g.pedido.entrega.maximoentregas" (default 1) and "sim3g.pedido.entrega.observacaoentrega.maximocaracteres" (default 4000). The same cast pattern shows up in many classes: facades, DateUtil, activities, services and BOs. Three of them wrap the whole call in parentheses just to chain getString or getBoolean. The cause is probably that ServiceManager.get returns a general type, so every caller has to narrow it by hand. If get is, or becomes, generic over the Class argument, the casts do nothing and can go.

I am dropping the cast everywhere rather than adding a typed helper per service. That keeps one lookup idiom. It also leaves parameter keys, defaults, null checks such as the one in ProdutoDetalheFrame, and exception handling untouched. I still need to confirm the signature of ServiceManager.get and check for any remaining casting callers. Compilation is the main check. Existing tests for the parameter defaults should pass unchanged.